The PDF search test re-implements, step by step, the same walk that the shared document steps already perform for importing Letters.pdf: open the import entry, get past the tip and the storage permission prompt, reach the PDF list, then pass the chosen file back to home and open the imported document. When that flow changes, the copy has to be fixed separately, and it waits only once for the next screen rather than retrying. The search test should use the same steps as the other import tests and remain just as reliable.

Today the search test clicks the Import PDF row. If no activity starts, it taps the tip's "I know" button, then confirms the latest AlertDialog if one is showing. After the search screen returns its result to the selector, the test feeds the selector's result back to home using `getNextStartedActivityForResult().intent` and calls `StartPath.settle` once before opening the intent it returns. `DocumentSteps.importLetters` does almost the same thing inline, but it polls `settle` in a loop until an intent arrives or the 60-second deadline passes. The two copies have already drifted apart, which is why I want one path.

I will split `importLetters` into two pieces and have both tests use them. `pdfSelector` goes from the entry to the PDF list and waits for Letters.pdf to appear. `imported` delivers the finished selector's result to home and returns the activity that opens next. I am keeping this split rather than adding another importLetters-like method, because the search test has to act inside the selector (the search screen and returning its result) between the two halves. `imported` will use `selector.getIntent()` as the request intent. That avoids pulling home's next started activity a second time, which the search test cannot rely on once the search screen has also been launched from the selector. This probably needs confirming against how home matches results. `pdfSelector` waits for Letters.pdf, so the search test must still have Letters.pdf in Download. It probably does, since it expects the title "Letters". The test keeps its own wait for Bills.pdf.

A test run should still confirm three things: that search finishes and the selector then finishes, that the opened activity is a `DocumentListActivity`, and that `tv_title` reads "Letters". The imports that the search test no longer uses can be removed from it.